The recent-files screen helpers only work when the fragment sits inside MainActivity. They cast the hosting activity to get the app component and fail with an error if it is not there yet. The screen should get its injector from the base fragment instead, with no tie to one activity. Closing a screen should also close the fragment that is passed in, rather than ignoring it.

Right now getComponent casts requireActivity() to MainActivity, calls getAppComponent(), and throws "appComponent must be called after onAttach() lifecycle" when that is null. This ties the helper file to one activity class and to the attach timing. BaseFragment probably already exposes a component, so I will return that directly and drop the MainActivity import. The sibling helpers for photos and payments move the same way, and their per-screen AppInjector.inject wrappers go away too. So I am removing the inject(RecentFilesFragment) wrapper that forwards to injectRecentFilesFragment. I still need to check each call site and point it at the injector directly.

navigateBack(fragment) currently ignores its argument and calls navigateBack() on the receiver. I will make it call fragment.closeFragment(), the same fix I am making in the payment-type helper, so the fragment that is passed in is the one that closes. A test should check two things. The recent-files screen still gets its dependencies when the host is not MainActivity. And navigateBack closes the fragment passed as the argument, not the receiver.